The security control screen can crash when it starts with no element available. Button taps then act on a missing element, and the state listener stays attached after the screen stops. The screen should tolerate a missing element and stop getting state updates once it is no longer visible.

In onStart, mElement comes from getLastElement(), and the code immediately passes it to ViewHolder.configure(). Per the comment, configure registers the security state listener and draws the current state. If getLastElement() returns null, which it probably can when nothing was selected, configure is handed a null element and likely fails. onSecurityButtonClick also reads mElement through getCommandData without any check. onStop only calls super.onStop() and invalidates the options menu, so the listener registered in onStart stays attached to the element. Updates can then reach a stopped fragment, and the fragment probably leaks through that reference.

I'll guard configure and the click handler on mElement being non-null. In onStop I'll clear the listener by passing null to setOnSecurityStateChangeListener. That mirrors the registration in onStart, which configure performs. The menu invalidation keeps running in both lifecycle methods either way. Tests should cover three things: a null last element does not crash onStart or button clicks, and after onStop the element holds no listener.